On the drone flight log screen, rows show up twice whenever the list reloads, for example when the activity comes back to the foreground. After tapping a row to upload its log, the row can also show the wrong status, stuck at uploading even though the upload already finished. The list should match the stored logs, and each row's status should reflect the real upload result.

The screen collects viewModel.droneLogs inside repeatOnLifecycle(STARTED), so collection starts again every time the activity returns to STARTED. Each emission is appended to entries with addAll and never cleared. A second emission, or the flow replaying its last value on restart, therefore stacks a copy of every log on top of the old ones. Each emitted list is the full set, so the right thing is to replace the contents. I clear entries before addAll and keep the same list instance, because the adapter probably holds a reference to it, which makes reassigning riskier. The comment changes to say the list is replaced.

In the onItem upload handler, uploadLogFile runs before model.status = 1 is set. If the result arrives quickly enough, the observer writes the final status first and then gets overwritten with 1. Setting status 1 before the upload starts fixes that, and notifyItemChanged still redraws the row. Tests should check that each log is listed once after reopening, and that a tapped row ends at the success status, or at failed when the file has gone missing.